When a time-stamp authority rejects a request and its response carries no failure info, our processor throws a NullPointerException instead of the intended TimeStampException. Callers need a proper TimeStampException with a readable message in this case too, so that rejections are handled consistently.

When the response carries no token, the processor builds the TimeStampException message by calling getPKIStatusInfo().getPKIFailureInfo().getFailureInfo() in one chain. The failure info is optional in a status info, so getPKIFailureInfo() can return null. When it does, the chain throws a NullPointerException before the exception we meant to throw is ever built. I will read the failure info into a local variable first. If it is present, I append String.valueOf of its value as before. If it is absent, I append "no failure info given". I could wrap the whole call in a try/catch, but that would hide other faults, so an explicit null check is cleaner.

The same chained expression appears in the TCP, TLS and TLS-proxy processors, so each of them gets the same guard and the PKIFailureInfo import. A test should pass in a rejection response that has a status info but no failure info. It should confirm that a TimeStampException is thrown with the fallback text. A second case, with failure info set, should confirm that its value still appears in the message.